The game has no score table. Players want to see the best five results in a scores screen and a hall of fame screen, both reachable from the main menu, and a score that beats the lowest of the five should get a name after the last life. The settings screen must still return to the main menu with the cursor on the item it came from, and the music must keep playing.

Right now SettingsCanvas reads game.mainMenu.selectedItem once in its constructor, which is why the main menu has to exist first. In returnToMainScreen it sets leaving before the display switch, so the hideNotify that follows keeps the music running. It then marks the menu as returning, calls prepare(), goes full screen and switches to it. Only after that does it write returnIndex back into selectedItem and highlightedItem. With the new score screens, the menu is reached through game.soundManager. Its members are hasContinue, cursorOffset and inGame, and resetState() replaces prepare(). The names are unclear, but that is what the menu exposes, so every caller has to point at them.

I keep the existing order and only change the target. Order matters here. The return flag and leaving are set before the switch, and the cursor values are written after resetState and setCurrent, as the comment says. StoryCanvas does not do the same thing when it returns to the menu: it writes the cursor values before resetState, and KeyHandler writes the cursor values and the return flag only after setCurrent. A test should check three things: leaving settings puts the cursor on the original item, the music keeps playing, and the vibration and music choices still apply.